The rich text editor is a plain text field, so it cannot show autocomplete suggestions while the user types, for example completing tokens such as tags or mentions mid-text. It should support multi-token autocompletion. Code outside the editor also needs to read the editor's formatting toggle buttons.

RichEditText currently extends EditText and implements View.OnClickListener. It tracks styling through a toggleButtons array of ToggleButton and the activeStyles boolean array of six entries, and a watcher compares lengths against the previous change. EditText has no suggestion dropdown. MultiAutoCompleteTextView is itself an EditText subclass, so swapping the superclass keeps the span, watcher and click logic working and adds adapter and tokenizer support. That is better than attaching a separate popup by hand. The existing @SuppressLint("AppCompatCustomView") still covers the non-AppCompat base.

I'll add a final getToggles() accessor that returns toggleButtons. It returns the live array rather than a copy, so callers can change it; that is probably acceptable here. Callers still need to set an adapter and tokenizer before suggestions appear, and without them the view should behave as before. I should check that the enter and IME handling of the autocomplete base doesn't break multiline input, which probably needs a look in the layout. Tests should confirm that styling toggles still apply spans after the change and that getToggles returns the same buttons that were wired up.